The OCR review code uses terse one-letter or opaque local names, such as r and b in the shared view model and t1a, a1, iP or zc elsewhere. This makes the merge, zoom and review logic hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In OcrSharedViewModel, setResult takes a parameter named r. It compares r by reference with the current value of result, and when they differ it keeps a copy of r in original, or null. It then publishes r either way. originalBlock loops over original.blocks with a variable named b and returns the first non-null block whose id matches. Both methods are correct; only the names are unclear. I will rename r to newResult and b to block, and touch nothing else. The reference check, the null-to-null handling and the copy-before-publish order must stay exactly as they are.

The same cleanup goes into the sibling review classes. In ReviewActionListener and RotationUpdateTask I give the locals meaningful names and drop casts that typed getValue calls no longer need. In ZoomMenuListener I rename the locals and the unused catch variables. ReviewActionListener's unused LanguageSource import can go too. A test should confirm unchanged behaviour. Republishing the same instance must keep the original snapshot. A new result must refresh it. originalBlock must still skip null blocks and return null when nothing is stored.